The test base class can only open a screen and hand back the finished activity, so tests cannot drive it through pause, stop and destroy. I need tests that tear a screen down and check that it leaves no scheduled work behind.

Today the static `open(Class, Intent)` in `AppTest` builds the activity through Robolectric's `ActivityController`. It creates the activity, sets the shadow's current focus from the window, takes it through start, postCreate, resume and visible, idles, and then returns only `controller.get()`. The controller is thrown away, so a test has no handle to call `pause().stop().destroy()`. That is exactly what the new `IntervalTratament` test needs. After destroying the screen, it idles the main looper for a second and asserts that the next scheduled task time is zero. This pins down that the periodic example-text refresh stops once the screen is gone.

I want a sibling `start` that runs the same setup and returns the controller itself. `open` then delegates to it and calls `get()`. That way the focus workaround and the lifecycle order stay in one place, and every existing caller of `open` keeps working unchanged. Giving tests direct access to `Robolectric.buildActivity` would duplicate the focus fix, which is easy to forget.